The UntilFragment code has names that mislead readers. The custom date-and-time dialog method is called "TimeData" when it shows a date picker. The time-changed listener is named as if it were a "set" listener. A local Calendar is misspelled "caledar". getFormattedTimePicked also stores its result in a pointless temporary before returning it. The goal is clearer, correctly spelled names and tidier code with no change in behaviour, so future maintainers are not misled. This goes with similar naming cleanup in the voicemail settings screen.

Today getFormattedTimePicked calls formatDate(timePicked, getActivity()), stores the result in timePickedTemp and returns that variable. The temporary adds nothing, so I return the call's result directly. In showTimeDataPickerDialog, the dialog inflates time_and_date_picker_layout with the choose_date title, and the listener it attaches to the TimePicker is a TimePicker.OnTimeChangedListener. Yet the method name says "Data" and the listener variable says "onTimeSetListener", which suggests the OnTimeSetListener callback used by TimePickerDialog. Both names push readers toward the wrong mental model. In the FEATURE_CUSTOM_TIME_DATE branch, the local Calendar named caledar is a typo.

I rename the method to showTimeDatePickerDialog, the listener to onTimeChangedListener, and the local to calendar. I keep everything else as it is: the listeners still write straight into cal, the calendar is still advanced by one month before the dialog opens, and the early return still defers setting the result until the Set button is pressed. I also leave the existing comments alone, since they stay accurate. The method is private, so its only caller should be the one in this switch, though I still grep to confirm nothing else refers to the old name. The onDateChangeListener name is inconsistent with the new listener name, but it is not misleading, so I leave it.

This is a pure rename and inline, so nothing observable should change. A test would check that picking the custom time/date option still opens the dialog preset one month ahead, and that timePicked is updated only on Set. The compile itself covers the renamed references.